The archive events handler no longer compiles against the current shared UI APIs. Its RecyclerListContentHandler call uses named arguments the constructor does not declare. It calls isTouched() as a function on the faces container state holder, and it clears the root view's click listener through a setter method. All three need to match the present API so the module builds again. The behaviour should stay as it is.

Right now the handler builds RecyclerListContentHandler with the names binder, adapter, recyclerView, emptyScreen, skeleton, errorScreenModel and onRetry. It also calls facesContainerStateHolder.isTouched() and rootBinding.root.setClickListener(null). Other call sites of the same handler use varied parameter names, which suggests those names never matched the real signature. The one name that probably holds is errorAction, the retry callback used elsewhere. I'll pass the first six arguments by position in their current order: lifecycle owner, adapter, recycler view, empty view, progress view, then the error-model lambda. Only the retry callback stays named, as errorAction. Guessing more names would keep the build fragile.

The order matters. The lambda that returns createEmptyModel only when pickedDay is set has to land in the sixth slot, so it is worth checking what that slot is declared as. isTouched looks like a property now, so I read it without parentheses. The click listener looks like a Kotlin property too, so I assign null to it. The behaviour is meant to stay the same: the retry still calls holder.sync(), and swipe still turns off while a face slot is touched. A test should check that the empty model appears only when a day is picked, and that retry triggers sync.